In the note detail screen, the field that holds the floor number being replied to is named `pageNum`. That reads as a pagination index, which misleads anyone touching the reply flow. The field should carry a name that says it is the reply's target floor. The sibling password-strength fields have the same kind of vague naming and should be given descriptive names as well.

NoteinfoActivity keeps two reply fields, replyType and pageNum. A tag click sets replyType to 1 and fills pageNum by parsing the view's tag as an int. The send button passes both fields to sendReply, and resetReply sets both back to 0. Nothing here pages through anything. The value is the floor being answered, so the name is simply wrong. I'm renaming it to replyFloor, which matches the replyType naming next to it. It is a pure rename with no change in behaviour. The default stays 0, the reset stays 0, and the parse still throws on a null or non-numeric tag.

The field is package-visible, so NoteTagClickListener has to follow the rename. Any other reference to pageNum in the project probably breaks the compile, and that needs a check. While I'm at it, the two password watchers write to activity.mode and activity.state. Both should become passwordStrength, which means renaming the matching fields in their activities too. A test only needs to confirm that a tag click followed by send still calls sendReply with the parsed floor, and that resetReply clears it.